The delete-address confirmation on the shop address list is built through unclear, cryptically named classes and methods (b_2, c_2, p, p0) instead of the popup library's readable public API. This makes it hard to read and maintain. The dialog should use the library's normal builder API and keep its current title, text and buttons.

Today, tapping text_delete in the address list's item-child click handler builds a confirmation through b_2 and calls p with the title "删除地址", the message "您确定要删除地址吗？", "取消" and "确定". It passes a c_2 listener whose onConfirm is empty, a null cancel listener and true, then shows the dialog with p0. Those names say nothing about what they do. Other screens, such as the cart and the report pages, are moving the same pattern to XPopup.Builder, asConfirm, OnConfirmListener and show, so I should do the same here for consistency.

This is a one-to-one swap. I keep the same arguments in the same order, including the trailing true, which differs from the false used in the cart screen, so that behaviour does not change. The two old imports give way to XPopup and OnConfirmListener. The empty onConfirm body is a separate question that I leave as is. A check should confirm that tapping delete still opens a dialog with the same title, message and button labels.